Several Robolectric test classes each keep their own private copy of the same recursive "find a Button by its label and click it" helper. MenuActivityTest, CasinoTest and AppActivityTest all have one, and NewCareerTest borrows MenuActivityTest's copy through a static import. We want a single shared helper that all of these tests call, so the duplicated code goes away and the tests stop depending on each other.

Today MenuActivityTest has a package-visible static click(View, String), AppActivityTest has a private click with an identical body, and CasinoTest has clickButton. Each one walks the view tree from a root. Any Button whose text equals the label gets performClick. Every ViewGroup child gets visited recursively. The walk does not stop at the first match, so every button with that label fires. NewCareerTest statically imports MenuActivityTest.click, which couples two unrelated tests. I plan to move this logic onto a shared helper, Hub.pressButton, in the com.privotra.prodigy3 package, and delete all three copies. I prefer that over making MenuActivityTest's version the official one, because the menu test should not act as a utility class. Hub.pressButton probably needs to keep the same semantics, exact label match and a full traversal, so that none of the existing assertions change meaning.

Each caller needs to change. MenuActivityTest uses it for "Back", "Skip" and "Next". AppActivityTest uses it for labels like "kStateAssist" and "Race". CasinoTest uses it in playEngine. NewCareerTest uses it in its "Next" loop, and its static import goes away. CasinoTest and AppActivityTest need an import of Hub. The Button and ViewGroup imports may become unused and should be checked. No new test is needed: if the existing tests still pass after the swap, the shared helper behaves the same.